The private factory method in BanOverviewActivity that builds the ban list's adapter is misspelled as getBenRecyclerAdapter. It should be spelled the way the rest of the class refers to bans, so the code reads consistently and the method is easier to find.

In BanOverviewActivity, onCreate loads the bans through DatabaseHelper, builds the adapter through getBenRecyclerAdapter, and sets it on banRecyclerView. The method returns a BanRecyclerAdapter wrapping loadedBans along with a click handler. Everything around it, including banAdapter, banRecyclerView and BanRecyclerAdapter, says "Ban", so "Ben" looks like a simple typo. Nothing about its behaviour is wrong. The name just makes the method harder to find by search and reads as a mistake.

I'll rename the method to getBanRecyclerAdapter and update its one call site in onCreate together with it. The method is private, so no caller outside this class can be affected. I'll still search the project for "getBenRecyclerAdapter" to catch any leftover reference the compiler wouldn't flag, such as a comment. The method body stays the same. No new test is needed, because a successful compile and an unchanged ban list screen confirm the rename.